The ad action classes have unclear field names. In AdLoadOrPlayAction, one constructor parameter carries a stray "1" suffix, which suggests a second native ad model that does not exist. In AdDismissOrTapAction, the Lottie view is called an ad view, though it is only the loading animation. Rename both so the code reads honestly, with behaviour left unchanged.

AdLoadOrPlayAction takes a generic field, nativeAdModel1, whose type depends on mode. In load mode it is cast to NativeAdModel, which gets the loaded ad and the load time in seconds. In play mode it is cast to Slider, and its value is passed to the play callback. The trailing "1" means nothing, since there is no second model. I rename it to nativeAdModel in the constructor, in both casts and in the doc comment that lists what each field holds per mode. The field stays Any? and the casts stay as they are. Retyping the field would mean splitting the class by mode, which is a bigger job than this cleanup.

In AdDismissOrTapAction, adView is a LottieAnimationView. Mode 1 cancels and hides it after clearing isLoading and calling the dismiss listener, so loadingAnimationView describes it better. That rename covers the field, the secondary constructor parameter and the invoke body. Callers pass these values by position, so they probably need no change, but any named-argument call sites still need a look. There is no new behaviour to test. Existing tests should still pass, and a quick build should confirm nothing else referenced the old names.